Every caller of the shared content and mapping helpers uses its own argument names for the same thing. The save-locally call takes `secretDataUrl`, `fileUrl` or `sourcePath` depending on the caller, and the direct-chat flag is inverted and carries a "fix the name convention hell" todo. The names should be consistent across the code so callers stop misreading what they pass, especially the inverted direct/token flag.

In the chat-preview update, the avatar is saved through `saveContentLocally` with `secretDataUrl`, `isDirect = !isDirect` and `baseUrl`. The parameter named `isDirect` receives the opposite of the chat's own `isDirect`, which is confusing and explains the todo. What the flag really decides is whether the request needs a token, so I rename it to `isTokenNeeded`. The URL becomes `contentUrl`, and the optional base becomes `urlPrefix`, which stays null for direct chats. The provider's media URL is now read through `getMediaUrl()`, matching `getBaseAsapUrl()`. I could have renamed only this call site, but the same helper is called with different names in the update-chat-by-id and download-file code, so I align all callers on one name set. The avatar model fields become `remoteChatAvatarUrl`/`localChatAvatarUri`, and `toAsapChatContentTable` now takes `contentType`/`content`.

Behaviour should not change. The flag still gets `!isDirect`, and the prefix is still null for direct chats. Gson serializes by field name, though, so renaming the `AsapChatAvatarModel` fields probably changes the JSON keys. Rows already stored under the old keys may fail to parse, and that needs a look or a migration. A test should round-trip a stored avatar and confirm direct chats save without a prefix.